The receive/decode loop in the remote-control parser has two problems. It pauses to pace frame output while it still holds the lock on the H.264 packet queue, so anything else that needs that lock probably stalls for up to 299 ms each time. The packet-loss counter also miscounts. A small backwards step in sequence number, such as a reordered frame, is treated as a 16-bit wrap and adds a large false loss. A real wrap is undercounted, and a repeated number adds −1. Pacing should not hold the queue, and loss counts should be correct.

After parseImage returns its decode cost, the loop enters synchronized (mH264PackageBlockingQueue) to look at the queue size. It works out a pause: finalSleepTime from frame timestamps when frames are waiting, or decodeCost scaled by mDecodeRate1 when the queue is empty. It calls Thread.sleep inside that block whenever the value is above 0 and below 300. The queue is only needed to pick the duration. Sleeping while holding its monitor probably blocks the code that feeds the queue, if that code synchronizes on the same object. That needs a check, but either way the sleep has no reason to hold the lock. I plan to keep the bounds exactly as they are. I record the chosen value in a local that starts at 0 before the block, and sleep on it after the block ends only when it is positive. The InterruptedException handling stays as it is.

In updateLossCount, any seq < mSeq counts as a wrap and adds 65535 - mSeq. That ignores the new seq, so 65530 then 2 adds 5 where the missing frames number 7. It also treats a frame that arrives slightly out of order as a wrap of about 65k. The else branch also catches seq == mSeq, which adds −1 and passes that to the decoder. I will count a wrap only when the backward step is more than half the range, more than 0x8000, and add 65535 - mSeq + seq. A smaller step adds nothing. An equal number falls through both branches. The forward path keeps adding seq - mSeq - 1 and informing mDecoder. The wrap branch still does not inform the decoder, and the comment will say so. I still need to check where mSeq is updated after this, because that decides how a reordered frame affects the next count.

Tests should cover these cases: 65530→2 adds 7; 10→14 adds 3; 100→98 adds 0; and a repeated number adds 0. They should also check that the sleep happens with the queue lock released.